When the running program has no log4j configuration, log output only goes to the console. Help > Support Bundle expects to read a log4j.log in the workspace, so bundles end up without the application's log. In the running program, the default setup should also write the log to that file, so support bundles include it.

Right now, when Logger is first used and the root logger has no appenders, it calls BasicConfigurator.configure() and sets the root level to INFO. Nothing else happens, so output goes only to the console. The support bundle looks for log4j.log under the workspace, and with no configuration nothing ever writes there. I want the fallback setup to also add a FileAppender on the root logger. It should write to Platform.getLocation().append("log4j.log") with a TTCC PatternLayout. I'll keep the console appender so the existing console behaviour stays the same.

This should only happen when Platform.isRunning(). Outside the running program, such as in unit tests, there is no workspace location to write to. If opening the file throws an IOException, I log an error through the root logger, which already has its console appender by then, and carry on instead of failing. A user-supplied log4j configuration still skips all of this, because the appenders check comes first. It's worth checking that a test without a running Platform still configures the console appender only.